Two things go wrong when the user acts before the app is ready. On the plan screen, tapping the subtitle confirm before the plan has loaded crashes the screen instead of asking the user to choose a book first. On the punch card, tapping share while the share image is still being made opens the share dialog with nothing ready to share. Both should wait or warn, and the tests should prove it.

In PlanActivity the subtitle's click listener reads mPlanBean.user_plan.remaining_days straight away. mPlanBean is only assigned once the plan arrives, and it is probably lateinit, so a tap before then throws. Guarding the read with this@PlanActivity::mPlanBean.isInitialized lets an early tap fall through to the check that follows, which probably reports that no book is chosen. That is correct, because before the plan loads no book is chosen. I prefer this to a separate early-return branch with its own message, since that branch would only repeat what the later check already says. To cover it in aPlanOfNoDaysWarnsAndSavesNothing, I build PlanActivity with create() only, without waiting for the plan, click actionBarSubtitle, and assert that the latest toast equals R.string.please_select_a_book_first.

For the share flow, the card renders a hidden WebView page, and the image is made only after the page finishes loading. A share tapped before that point must not show ShareImageDialog. The test taps push_card_share before onPageFinished, idles the looper, and asserts with assertFalse (a new import) that the latest dialog is not a ShareImageDialog. It then finishes the page and idles the looper for three seconds so the image can be produced, probably after a delay, before shareTo goes on as it does now. I still need to check in the card code how the pending share is held and then released.